The click and long-click listeners in TopicDetailAdapter name their View parameter `arg0`, a placeholder that says nothing about what the parameter is. That makes handlers like the comment button, which forwards the clicked view to the adapter callback, and the content long-press, which takes its toast context from that view, harder to read than they should be. The sibling adapters are getting the same tidy-up of generic names. I want these parameters to have conventional, meaningful names, with no change at all to how clicks, long presses, statistics events or callbacks behave.

Today every anonymous `View.OnClickListener` and `View.OnLongClickListener` in this adapter declares its parameter as `arg0`. Most handlers ignore it. A few use it: the comment button passes it to `callback.onAdapterCallback` together with `post`, the content text's long-press uses `arg0.getContext()` to show the "长按复制成功" toast, and the per-comment listener checks `arg0 instanceof CommentWidget` before it logs and reacts. With a name like `arg0`, a reader has to stop and work out that it is the view that was clicked.

For most listeners I am renaming the parameter to `v`, the usual Android convention for a click handler's view argument. Each usage inside those bodies gets renamed too, so the callback, the toast and the instanceof check still refer to the clicked view. Nothing else in the handlers changes. The `StatisticsTracker.onEvent` calls, the log lines, the `setSelected(true)` on the comment button and the `return true` from the long-press all stay exactly as they are.

The one place that needs care is the listener attached through `v.setOnClickListener(...)`. A local `v` already exists in the enclosing scope, probably the widget being set up. An anonymous class method may legally declare a parameter with the same name, but it would shadow the outer variable. A reader could then easily mistake which `v` the `instanceof CommentWidget` check tests. So in that handler I am naming the parameter `view` instead. The check keeps testing the clicked view, and the outer `v` stays unambiguous. I am not switching these to lambdas. That would be a separate style decision, and inside a lambda a parameter called `v` would be a compile error there anyway.

The same kind of cleanup is happening in the related adapters. `TopicDetailAdapterFoRecyclerView` renames its pool's popped `obj` to `widget` and `onChildViewAdded(view, view1)` to `(parent, child)`. `ReplyTopicAdapter` renames `t` and `obj` in its widget pool's acquire and release to `widget`. Those changes are equally name-only, and I am keeping this file consistent with them.

Because this is purely a rename, the main check is that the project compiles and that no stray `arg0` is left referenced in a body whose parameter changed. If there is any test, it should pin down that clicking the comment button still hands the button's own view to the adapter callback and leaves it selected. It should also confirm that a long press on the content still copies and shows the toast, and that the comment-widget click path still triggers only when the clicked view is a `CommentWidget`.